In DispatchRunnable's network-change handling, the local variables reading the listener's bandwidth meter carry names that make the block hard to follow. The object taken from listener.meter is itself called meter, so the code keeps writing meter.networkType, meter.countryCode and so on, and it does not read as the locked state it is. The object taken from meter.percentile is called percentile, which repeats the field name. I want the locals renamed so the reset sequence reads clearly, with no change in behaviour.

The block gets the listener from holder.listenerRef and reads the new network type from holder.monitor. It then synchronizes on listener.meter. If the stored network type is nonzero and resetOnNetworkChange is false, it returns early. It also returns early if the type is unchanged and a country code is already known. Otherwise it stores the new type. It stops again for types 1, 0 and 8. Next it fills in countryCode if that is missing, using the TelephonyManager from the meter's context or falling back to the default locale. Finally it recomputes bitrateEstimate, emits a bandwidth sample, clears the sample and total counters, and resets the percentile estimator's samples, sort order, next index and total weight.

The problem is only naming. The local meter reads as though it were the field it came from, and the whole block is about mutating this shared state under its own lock. I am calling it state to make that plain. I am calling the percentile estimator est rather than repeating the field name. I am not extracting a reset method on the meter type. That would move logic into another class and could affect other callers, and the aim here is only readability. The same kind of renaming is happening in MessagingTaskHolder's constructor parameters. I have to keep the lock target the same object, so synchronized(state) still locks listener.meter. All early returns and the operator precedence in the first condition must stay exactly as they are.

Every reference has to be carried over, including state.context, state.streamCount, state.sampleStartMs and state.sampleBytes. A single missed one would still refer to meter and fail to compile, so that is easy to catch. A test for this block should check three things. A type change with resetOnNetworkChange enabled resets sampleBytes, totalBytes and totalElapsedMs to zero and empties the percentile samples. Types 0, 1 and 8 leave bitrateEstimate untouched. An unchanged type with a country code already set returns without doing anything.